Several collection operations give wrong or broken results. A date attribute's type reads as a formatter object's identity rather than a date pattern. Sorting on a key with mixed kinds of value (missing, numbers, text) gives an order that depends on the input order. A `$between` with a start but no end fails. `$validate` breaks on a boolean column holding a non-boolean instead of reporting it and checking the remaining columns. Recursive related-document lookup corrupts the caller's options and loses track of depth. Each should behave predictably.

The attribute-type helper builds the date type from `DateFormat.getDateTimeInstance().toString()`. That gives an object description, not the format. Casting to `SimpleDateFormat` and calling `toPattern()` gives the pattern the values actually follow. In the sort comparator, any pair that is not compared by value falls through to `c = dir`. That is not a consistent ordering: swapping the arguments gives the same sign, so the result depends on the order the documents arrive in. `DBCursor` is getting a `rank` helper that puts a missing value first, then numbers, strings, dates, booleans, lists and everything else. I compare those ranks here too, so both sort paths agree.

In `$between`, the default end is `Long.MAX_VALUE`, so `(end-start)+1` overflows when start is 0 and passes a negative value to `limit`. Dropping the default by one keeps the arithmetic in range without special-casing. In boolean validation, `!(tryParseBoolean(v))` unboxes a possibly null `Boolean`, so unparseable text throws instead of marking the field failed. `Boolean.TRUE.equals(...)` avoids the unboxing. A parsed false still enters the branch, but it is non-null there, so it does not fail.

In `getRelated`, `relOptions.append("level", ...)` writes into the caller's document. On top of that, an extra `currentLevel++` inside the loop makes each related sibling count as one level deeper. I copy the options before setting the level and drop the inner increment. Tests should pin down the date type string, a mixed-type sort that gives the same order when the input is reversed, `$between` with only a start returning every document, and an error naming both a bad boolean and a later bad number.